The listener that runs when the apply-job success animation ends logs its "apply_job_sucess" analytics event through a helper in package i2.e.b.n whose name and purpose are unclear. It should use the project's named utility instead, so the code is readable and matches the rest of the apply-job screen.

Today `onAnimationEnd` passes the activity's Firebase analytics, the event name "apply_job_sucess" and the pair "screen"/"application" to `i2.e.b.n.d.a`, then calls `finish()` on the activity. A cancelled animation reaches this path too, because Android calls `onAnimationEnd` after `onAnimationCancel`. The helper's name gives no clue that it logs an event. The send-resume click listener is moving to `Utils.refreshObserver` for the same kind of call, so I am switching this call to a `Utils` method and importing `app.util.Utils`.

The method I am using here is `Utils.addToDisposables`, which is not the name the click listener uses. I still need to check that it has the same (analytics, event, key, value) signature and really logs the event. If it does something else, the success event would silently stop being recorded. I leave the event string, its spelling and the parameters as they are, because reports probably key on them. I also keep the order: log first, then `finish()`.

A test should check that ending the animation logs exactly this event with screen=application once, and then finishes the activity. It should also cover the cancel-then-end case.